The full-screen ad rotation in the shapes screen is meant to cycle through three styles, 1, 2, 3 and back to 1. Today any value of the ad mode other than 1 or 2, including 0, silently shows the third style. This blurs the rotation and differs from how the other editor screens are being aligned. The third style should show only when the mode really is 3.

Both ad points in this activity, the one that opens the more-shapes step with request code 100 and the one using 200, branch on AdManager.adMode. Mode 1 starts FullScreenAdBasic and mode 2 starts FullScreenAdGradient. A bare else covers everything else: it resets the mode to 0 and starts FullScreenAdRoundRect. So 0, or any stray value, is treated as 3. The comment says so outright, calling 0 at start a case of 3. The same rotation lives in CutPasteActivity, ShapeBlurActivity and FeatherActivity, and the ImageEditingActivity switch has a case 0 that falls into case 1. Those are being made to match 1 to 3 exactly, with tests now starting the mode at 1, so this file should follow.

I'm narrowing each else to an explicit adMode == 3 check. I'm not adding a branch for 0, because the point is that only the three real values pick a style. A stray value then starts no ad, but the shared increment after the branch still runs and moves it forward. I'm rewriting the comment to say this. One edge needs a look: the shapes fragment opens from onActivityResult for request code 100. When no ad starts, that step probably doesn't happen on that tap, so I should check what follows the branch. Tests should pin that mode 1 opens the basic ad, and that mode 3 opens the round-rect ad and comes back as 1 on the next call.